Several native method declarations in the JNI bridge carry parameter names that no longer describe what the engine expects. AppResume talks about focus, the comms event still looks like it reports back a comms ID, URL, XML and an integer protocol, and the IAP event and product-data callbacks name a numeric product ID, transaction ID and portal key. Anyone wiring up platform callbacks is misled about which values go where. The declarations should describe the real contract.

These are JNI native declarations, so the JVM binds them by method name and type signature, not by parameter name. The types stay the same for all four. EngineCommsSendEvent keeps int, int, String, String, int. EngineIAPSendEvent keeps int, int, String. EngineIAPSetProductPortalData keeps five Strings. AppResume keeps one boolean. What is wrong is only the meaning the names suggest. Because this Java file is the only one changing, I take the native side as already defining these slots. AppResume's flag says whether a new renderer thread exists. The comms event carries an event type, an error type, the response body, the protocol ID string and a content index. The IAP event carries an event type, an error type and the product ID string. Portal data carries product ID, title, description, price and currency code.

I am renaming rather than changing types. Changing types would alter the JNI signatures and break binding against the existing native library. The note above NativeCommsPost says ProtocolID is a string there but comes back as an int in EngineCommsSendEvent. That is no longer true once the fourth comms slot is a ProtocolID string, so I drop the note rather than leave stale guidance.

The risk is in the callers. Every Java call site that invokes these natives still needs a look. The comms, IAP and store-query paths, and wherever AppResume is called from the lifecycle code, must pass values in the order the new names describe. If one still passes a URL where the response belongs, or a transaction ID where the product ID belongs, it will compile cleanly and misbehave at runtime. A test should drive a purchase and a comms post and check that the engine receives the product ID and the response text in the expected slots.